ProductImageItem, the product detail image pager item, does not build. It implements a home-list interface and uses a product image type that the project cannot resolve. Other code also needs to read its constructor values and observable state (category id, image pages, source name, favourite flag, selection and page indicator) directly as fields. The item should compile against types that exist, expose those values, and keep its current selection and paging behaviour.

Right now the class imports ui.home.items.HomeItem and productimage.ProductImage. Neither resolves, so the class cannot compile. clear() is marked override, probably because HomeItem declared it. The item list type I can use is undiscovered.UndiscoveredItem. The image element type is itemdata.ItemData. I'll import that as ProductImage so that the images parameter and anything else that names ProductImage in this file stays unchanged. Once the supertype changes, clear() probably has nothing to override, so it becomes a plain method. That still needs a check against UndiscoveredItem and DetailViewItem.

Callers probably reach these values as plain fields from Java or binding code, not through getters. So I'm putting @JvmField on categoryId, images, sourceName, favoriteEnabled, selected and pageIndicator. @JvmField can't sit on a private property, so sourceName and favoriteEnabled stop being private. That widens their visibility on purpose. impressionLogger and viewModel stay ordinary vals, and itemKey stays private. I'd rather add the field annotations than write Java-facing getter wrappers, because the observables have to be the same instances the bindings watch.

Behaviour stays the same. clear() still only sets selected to false, and currentIndex and pageIndicator keep their values. viewType2 still comes from o_2.f(this). itemKey still joins that type's name with productUuid. Any caller that typed a list as HomeItem will need a look. A test should check that clear() resets selected without touching pageIndicator, and that the exposed fields return the constructor values.